On the exchange amount step, entering an amount and pressing Next does nothing, so buying or selling currency between a hryvnia card and a currency account never reaches the server. Next should submit the exchange for the entered amount, show progress while it runs, and then report the result.

The view model already holds the exchange details in paymentState: sender, receiver, receiver name and code, description, amount and currency, plus the exchange flags. It also exposes processUseCase through oneTimeRequestToken, and loading and p2pSuccess LiveData. What it lacks is a single call that turns that state into a transfer/process request. The screen's Next listener is empty. I will add processExchange(). It reads paymentState, returns quietly if the state is null, and passes the state's fields to processUseCase with an empty string for the argument the exchange does not use. It passes isExchangeProcess and amountForExchange through, and a null receiver becomes an empty string. While the collected result is LOADING it sets _loading. Every other result goes to _p2pSuccess, so errors reach the observer as well.

On the screen, Next parses the amount with a comma read as a decimal point and falls back to 0.0. It copies that amount and the currency into paymentState and then calls processExchange(). The p2pSuccess observer shows errors and clears the field on success. The test should check that the request body carries the sender, receiver, amount 100.0 and amountCurrency USD, and that the field is cleared afterwards.